In MessageContent, getFieldValue and isSet store the field's ordinal in a local named i, which says nothing about what it holds. Sibling classes use the same dispatch pattern. I want a clear, consistent name for that local so the ordinal-to-getter mapping reads plainly, with no change in behaviour.

Both getFieldValue and isSet in MessageContent call field.ordinal(), store it in i, and branch. Ordinal 0 goes to the template URI accessors, ordinal 1 goes to the content-variables JSON accessors, and anything else throws IllegalStateException. In isSet, a null field skips the whole block. The name i makes the code look like it loops over something when it only dispatches on an enum position. The doc comment already talks about ordinals, so the code should use the same word. I am renaming the local to ordinal and keeping the if-chain. A switch on the enum constants would read better, but that changes the structure more than needed, and the comparable classes such as MessageResponse and DebugParams keep the chain too. Those classes get the same rename so the naming matches across them. This is purely a rename, so the existing tests for both accessors and the exception path just need to keep passing.